Several Robolectric job test classes each carry their own private copies of the same small helpers. One collects all visible texts on an activity's screen. Another hands a closed screen's result back to the screen that opened it. One class also has a helper that grabs the last popup window's content. The copies have drifted apart: the shop tests' result hand-back does not check that the opened screen actually finished, while the message and my-case tests do. I want each of these behaviours defined once in the shared test support code, with all job tests using it, so they act the same everywhere.

Right now MessageJobsTest has a private texts(Activity), which just calls Support.texts on the window's decor view. It also has a private back(Activity from, Activity opened). That helper asserts opened.isFinishing() and passes the opened activity's intent, result code and result intent to shadowOf(from).receiveResult. Then it idles once. MyCaseJobsTest has an identical back, plus a popup() that reaches into WindowManagerGlobal's mViews through ReflectionHelpers and takes the last view. ShopJobsTest has its own texts and a back that skips the isFinishing assertion. So the same idea lives in three places, with slightly different strictness.

The cause is simple. Support only offered texts(View), and nothing for passing back results, so each test class filled the gap privately. I'm moving these into Support as package-level statics. That means texts(Activity) as an overload beside texts(View), plus back(from, opened) and popup(). For back I'm keeping the stricter form with the isFinishing assertion. A back-navigation test that delivers a result from a screen that never finished is hiding a bug. Making the shop tests adopt that check is intended, but it needs care. In ShopJobsTest the shop screen is left via shop_iv_back, and I should confirm that really finishes the activity, or the coupon test will start failing. Since Support has no JUnit static imports, I'll call org.junit.Assert.assertTrue by its full name rather than widen Support's imports.

For popup(), the MyCase version walks WindowManagerGlobal's private list. That depends on a hidden framework field and takes the last attached view, which may not be a popup at all. Robolectric's application shadow tracks the latest popup window directly, so Support.popup() asks getLatestPopupWindow() for its content view. That is sturdier and says what it means. I should check that the wheel popups in the my-case screens are real PopupWindows and not dialogs, or this lookup returns the wrong thing or null.

Why not a common base test class instead? The tests already call Support statically for start, click, follow, next, idle and toast. Adding three more statics fits that pattern, and it doesn't force an inheritance chain onto classes that use different runners or fields.

In this message test file the change is mechanical. Every texts(x) becomes Support.texts(x), and every back(a, b) becomes Support.back(a, b). Then the private helpers and the now-unused java.util.List import go. Activity, shadowOf and the other imports stay, because msg() and the test bodies still use them. The calls(path) helper is specific to this file and stays. Beyond this file, MyCaseJobsTest and ShopJobsTest drop their copies and their now-unused imports, such as ReflectionHelpers, View and shadowOf. Any other job tests with similar private helpers should probably be switched too. The Support file is also gaining a WeChat pay recorder for another test, but that doesn't affect this one.

For verification, the existing tests are the pin. In the message centre tab test, pressing msg_iv_back and calling Support.back must still cause exactly one more /api/v1/person/info call. In the reply tests, returning from the reply screens must trigger a second recivesmsg or remindmsg request. The my-case wheel selections must still land on the right rows through the new popup lookup. If any of these break, it means a result isn't being delivered, or the popup isn't where the shadow reports it.